The product detail screen no longer lines up with the shared fragment base class or with its own layout. It still reaches the injection component and the image loader through the old getter calls. The list of extras below the product is looked up by the id of the personalize screen's list, which is probably not the id in the product detail layout. As a result, the screen either fails to build or crashes on open. It should build against the current base class and show the product's item list again.

Today ProductDetailFragment injects itself in its init block with getComponent().inject(this). It loads the product image with getImageLoader().load(...), passing the "3x" image URI. In the part that sets up the item list, it calls requireView().findViewById<RecyclerView>(R.id.rvPersonalize) five times: for fixed size, nested scrolling, the LinearLayoutManager, the materialAdapter kept in the view model, and a MyItemDecoration. The other fragments written against the base class, such as MakerStep2Fragment, MakerStep3Fragment and BranchFragment, use component.inject(this). So BaseFragment probably exposes component and imageLoader as Kotlin properties now, and the getter forms here no longer fit.

The id looks copied from the personalize screen. If the product detail layout names its RecyclerView rvProduct, the lookup by rvPersonalize either does not resolve or returns null at runtime, and the first chained call throws. I switch all five lookups to R.id.rvProduct rather than just the first one, because any one left behind would fail the same way. It is tempting to cache the view once, or to reach it through the binding the fragment already uses for txtRealPrice and imgProduct. I keep this change to the id and the property access so the behaviour stays as it is. I still need to check that the layout really declares rvProduct.

The adapter is reused from the view model, so a recreated view still gets the same list. A new decoration is added on every view creation, as the existing comment notes, and I leave that alone here. A test should open the detail screen for an item and assert that the image loads and the RecyclerView has the adapter attached with the item count from mListItems.